The lazy view-model helpers for the login screens, including the pre-enrolled login one, take their dependency scope under the unclear type name `s00.a_2`. Nothing in that name says it is the Koin scope that supplies the `ViewModelProvider.Factory`. I want these helpers to declare Koin's own `org.koin.core.scope.Scope`, so readers and callers can see which container they rely on.

Today `PreEnrolledLoginViewModelLazy` keeps the scope in `$this_viewModelFactory$inlined`, typed `s00.a_2`, and takes the same type in its constructor. Each `invoke` checks the fragment with `dw.p.f` and copies the scope into a local. It then builds a new `PreEnrolledLoginViewModelInitializer` from the activity, that fragment and `$appAnalytics`, and uses it to get a factory from the scope whose result must cast to `LoginViewModel`. The logic is fine. The trouble is only the type name: it hides that this is Koin's `Scope`. The same name appears in `ForgottenPasswordViewModelLazy`, `ActivateAccountViewModelLazy`, `RewardDetailsViewModelProvider`, `PurchaseCompleteViewModelProvider`, and the `cw.r` generic arguments and `K` parameters of `TripReconstructionViewModelFactory` and `ConnectFragmentFactory`. Those all need the same treatment, or the types will not match where they meet.

I will change only the declared type, in three places: the field, the constructor parameter and the local in `invoke`. Java has no type alias, and a wrapper class would add a layer for no gain, so using the fully qualified Koin type directly is simplest. Behaviour must not change. The per-call initializer, the factory lookup through the scope and the cast all stay as they are. I still need to check that the existing call on the scope resolves against `org.koin.core.scope.Scope`. I also need to check that every caller building these lazies already passes a value of that type. A test should confirm that two different fragments each get an initializer bound to their own fragment. It should also confirm that the result from the scope's factory is a `LoginViewModel`.